The event recurrence dialog has three problems. Tapping outside it or pressing back can still close it without posting a result, though it is meant to close only through its buttons. Opening a monthly rule set to a day the current month lacks, such as the 31st in a 30-day month, fails instead of showing that day. Changing the frequency in the spinner does nothing, so the dialog never shows the options for the chosen frequency. All three should work.

In onCreateView I call getDialog().setCancelable(false) and rely on that, with no outside-touch cancel, to make the buttons the only way out so a result is always posted. DialogFragment probably keeps its own cancelable flag and copies it onto the dialog after onCreateView, which would undo my call and leave the default of cancelable. Setting it through the fragment's own setCancelable(false) fixes that. I keep setCanceledOnTouchOutside(false) on the dialog as it is.

For monthly rules with BYMONTHDAY, I build today's DateTime in the device zone and call withDayOfMonth with the first value. Joda rejects a day past the month's length, so 31 in April or 30 and 31 in February throws. Since only the day number matters for the calendar view, I check the value against dayOfMonth().getMaximumValue(). If it is too big, I move to the first of the next month and then apply the day. Going through day 1 before plusMonths avoids end-of-month clamping. A month with 30 days or fewer is always followed by a 31-day month, so a single step is enough and a 31 never fails the second time. I do not check the value for being zero, negative or above 31 here.

onFreqSelected takes a position and maps it through myRecFrequencies, but nothing calls it. Binding it with @OnItemSelected on event_rec_dialog_sel_freq wires it to the spinner. The spinner probably fires once during the first layout, so I still need to check that this early call does not overwrite the state loaded from the existing rule.

Tests should cover three things. The dialog stays open on back and on an outside tap. A BYMONTHDAY of 31 opens without error in a 30-day month and in February. Picking each frequency changes the visible options.